Java code that looks up the serializer for Prompt through the serializer holder (SerializerProvider) cannot get the shared PromptSerializer object as a plain static field, as it reads it. It should be able to get that one instance directly, without Kotlin-specific accessors.

PromptSerializer is a hand-written Kotlin object implementing GeneratedSerializer<Prompt>, and it builds a PluginGeneratedSerialDescriptor in its init block. From Java, an object is reached through its INSTANCE field. The Java holder reads a field named instance, so it has nothing to bind to. The simplest fix is to expose the object itself through a @JvmField named instance. That gives Java a real public static field and adds no getter, and it points at the same singleton. I won't rename or wrap the object, since Kotlin callers keep using it as-is. The class already uses internal kotlinx.serialization types, so I'm also adding a file-level suppression for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and a file-wide opt-in to InternalSerializationApi. That keeps the internal references compiling beyond the one annotated declaration.

The SerializerProvider side probably needs a look to confirm it reads exactly instance with this type. A test should check that the field, read from Java or by reflection, is the same object as PromptSerializer. It should also check that a Prompt round-trips through it.